When an RCHD cash holding message is parsed, the on-hold balance of each currency entry is lost. The available balance comes through, but on-hold always reads back empty, whatever the message contains. Anyone reading the parsed response sees no funds on hold, and that understates the committed cash per currency. On-hold balances in RCHD messages should survive parsing for every holding, and a test should guard against this breaking again.

The CashHoldingInfo setter for onHoldBalance ignores its argument. A comment even says it intentionally ignores the value and the field is never set, so getOnHoldBalance always returns whatever the field was initialised to, probably null. The parser presumably fills bean properties through these setters. That would explain why availableBalance arrives intact and onHoldBalance does not. The fix is to have setOnHoldBalance assign the field like the other setters do, and to drop the misleading comment. I could special-case the parsing code or set the field some other way, but that would leave a setter that silently does nothing, which would trap the next caller too. Whether anything relied on the no-op behaviour still needs a look.

For the test, I'll extend the existing readBack coverage in MessageProcessorTest. It will take a literal RCHD string rather than a messageToCSV round trip, because a round trip could look fine even when the value never reaches the bean. The message carries two entries. The HKD entry has both balances ('900.50' and '1500.00'), and the USD entry has only onHoldBalance='7'. Comparing against BigDecimal instances built from the same strings pins the scale, so "900.50" must not come back as 900.5. The USD case checks that on-hold is set even when availableBalance is absent. Iterating in order also confirms that the collection keeps the entries in message order.